The POI search screen's list adapters look up their cell views through a ViewHolder lookup method that no longer matches the shared list adapter. The screen should again build and show the place name, address and search-keyword cells as before.

In PoiSearchActivity, both adapters' bindView methods fetch their TextViews with holder.getView: tv_address_name and tv_address for a PoiItem, and tv_name for a PoiResult. The other list screens, CustomerListActivity for example, are moving to holder.findViewById. So findViewById is probably the lookup name the shared ViewHolder settles on, and getView does not fit it. I switch the three calls to findViewById and keep everything else in bindView as it is: the casts, the address from StringUtils.concat of province, city and snippet, and the title text.

I don't want to add a getView alias back to the holder. That would leave two spellings of one lookup across the adapters. The ViewHolder class itself still needs a look to confirm findViewById is the method it exposes and that it returns a View the casts accept. A check should pin down that the POI list and the keyword list still show name, address and title text.